The auto-reply router has drifted from the rest of the navigation layer and probably no longer compiles. It still uses the old name for the shared default navigation options and the old name of the deep-link helper for the auto-reply text editor. Its mode-navigation override also uses parameter names that no longer match the navigator interface. The router should line up with the current shared helpers and interface again, and every auto-reply screen should open with the same arguments as today.

Right now `AutoReplyRouter` passes `NavigationOptions.defaultNavOptions` in all three navigate calls, and `navigateToAutoReplyTextEdit` builds its target with `DeepLinkDestinations.autoReplyTextEdit(openedFrom)`. The sibling navigators I'm touching all use `NavigationOptions.DEFAULT`, and the deep-link helper's name has probably moved as well, so these references likely don't resolve any more. I'll switch to `DEFAULT` and `autoReplyTextEditLink`, but I still need to confirm that helper exists and returns the same kind of target. The `AutoReplyNavigator` interface now declares `navigateToAutoReplyMode(navController, autoReplyMode: AutoReplyMode.AutoReplyOn, phoneNumberId: String?)`. The override still says `autoReplayMode` (a typo) and `phoneNumberNodeId`. Kotlin only warns when an override's parameter names differ, but callers using named arguments would see confusing names, so I'll rename the override's parameters to match the interface.

The trap is the bundle keys. The parameter name changes, but the key must stay "phoneNumberNodeId" because that is what the destination reads. "auto_reply_mode" also stays. A null id must still be stored as a null value under that key, not left out. `navigateToAutoReplyPreview` already matches the interface's `phoneNumberNodeId` name and only needs the options change. A test should check three things. Mode navigation goes to `R.id.auto_reply` with both keys, including the null case. Text edit opens the deep link for each `AutoReplyTextDialogMode`. Preview uses `R.id.action_auto_reply_fragment_to_working_hours2` with the id under "phoneNumberNodeId".